The refresh footer widget and the challenge fragment import types from a `refresh` package (`FooterComponent`, `RefreshLayout`) instead of the SmartRefreshLayout library's own API, which the footer already uses for `SpinnerStyle`. The footer should plug into the library's refresh contract so the screens build and work together.

`MaterialFooter` extends `ProgressBar` and implements `FooterComponent` from a bare `refresh` package. It also already imports `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. So the project depends on SmartRefreshLayout, but these files point at a separate, unclear `refresh` package for the footer interface and the layout type. The `RefreshLayout` the footer's callbacks receive is probably not the same type the library hands in, and the challenge fragment imports `refresh.RefreshLayout` too. I'll switch both to the library's `com.scwang.smartrefresh.layout.api` types: `RefreshFooter` for the interface and `RefreshLayout` for the layout. Writing adapters over the old package would keep two parallel contracts alive.

The overridden methods in `MaterialFooter` need a check against `RefreshFooter`'s signatures. Any method the old interface lacked must be added, and any it had that the library drops must lose its `@Override`. Other files that still import `refresh.*` also need finding and updating. A test should confirm that the footer can be set on the library's layout and that load-more still starts and finishes its animation.